The content-detail test for ZalveLixFragment signs a user in by writing auth data and user info straight into the database. It never sets up the action catalogue that a real sign-in provides, so the screen under test has no shortcut or hero actions to draw from. The test should set up the same state a real sign-in leaves behind, so that the hero action and drawer checks run against realistic data.

Inside runBlocking on Dispatchers.IO, the test's setup inserts an AuthData row holding the access token parsed from the tokens JSON, plus an empty UserInfo. It does nothing else a real sign-in would do. The shortcut and primordial (hero) actions are never stored through the action DAO, so the hero action the test expects probably comes from a source that is empty in this setup. I want the test to run the same catalogue step that signing in runs, and not seed rows by hand. Hand-written rows could drift from what the app actually stores.

The plan is to build an ActionRepository from an ActionRemoteDataSource, which takes c.context(), c.actionService(), c.appDictionaryErrorUseCase() and an api use case from DataModuleFactory(Session(), c).createApiRequestUseCase(), plus c.actionDao(). Then I pass that repository to insertShortcutAndPrimordialActions from commons_views. This belongs inside the same IO block, after the auth rows exist, because the remote call probably needs the token. Once the catalogue is present, rendering may take different paths; the typeface span code may now see paints with no typeface, and that needs to work. The test should check that the hero action and the drawer synopsis come from this catalogue.